The shared list adapter base exposes its data list, item-click listener, load-more flag, listener interfaces and methods under cryptic one- or two-letter names (q, f, b, k, n, a, c_2, d_2). Every screen that uses it, including the upload-resources fragment, the ring list on the profile screen, the upload response listener and the tests, has to rely on comments to explain what these mean. Give them descriptive names so callers read naturally and are easier to maintain. Behaviour must stay exactly the same.

BaseQuickAdapter keeps the caller's list in q, the click listener in f and the load-more switch in b. k(boolean) sets b and resets loadMoreAt. n(listener, recyclerView) stores the load-more listener and calls k(true). a(item) appends an item and notifies the insertion. The two interfaces c_2 and d_2 each have a single method, a. In this fragment, the refresh handler calls adapter.q.clear() and adapter.k(true), the load-more callback checks adapter.b, and the click listener receives its position as i. Nothing here is broken. The only problem is readability, since the comments exist just to decode the names.

I am renaming, not restructuring. I could have added getters or wrapped the fields, but the fields are public and are read directly elsewhere: the test asserts the load-more flag, and MyFragment reads the data list. So I keep them as public fields with clear names: data, onItemClickListener, loadMoreEnable, setEnableLoadMore, setOnLoadMoreListener, addData, OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested. Several files change together, because every caller breaks otherwise. That means MyFragment's click handler, loadRingList and addData call, UploadResourcesListener's setEnableLoadMore(false) call, and the test's assertion. Comments that mention the old names need updating too. The adapter's class comment loses the legend of short names.

Logic must not shift. The refresh still clears the list and re-enables load more before asking for page 0. Load more still requests mediaList.size() / PAGE_SIZE only while the flag is on. A tap still passes the whole list and the position. The existing upload test already pins this down: paging up to 25 items, the flag turning off, and refresh repopulating the list. It only needs to assert loadMoreEnable instead of b.